The topic verse view model, its factory, and the paging classes behind them pass around two ids under names that say nothing, or the wrong thing. They are called firstId/secondId in some places and bookId in others, yet they are really a topic id and a Bible version id. The aim is consistent, meaningful naming across the chain so it is clear what each id means. Behaviour should not change.

Right now TopicVerseViewModel and TopicViewModelFactory keep public fields firstId and secondId and pass them in that order. TopicPageSourceFactory and TopicResultPageSource receive the same values as bookId and versionId. The first value is then sent to callGetTopicWithPage as the topic argument, so it is a topic id, not a book id. The view model's javadoc also repeats the vague names. Someone reading one class can't tell what the other holds, and a caller could easily swap the arguments. I'll rename to topicId and versionId everywhere: fields, constructor parameters, the create() call and both API calls. I'll also update the javadoc note saying that changing the fields later does not rebuild the paged results. That behaviour stays as it is. While I'm there I'll drop the extra local in the view model constructor and assign the built LiveData straight to results.

The fields are public, so any outside code reading firstId, secondId or bookId will stop compiling. Those call sites probably need a search. Argument order stays the same, so no caller changes meaning. A comment in TopicResultPageSource still says "book" and may deserve a look. A test should check that the ids given to the factory reach the API call unchanged and in order.